The home page's rotating ad banner misbehaves in several ways. If the server returns an ad list that parses to nothing, the banner still starts rotating, and the rotation needs at least one ad. The rotation keeps scheduling itself after the screen is closed. Swiping back through the banner moves it the wrong way. Tapping an ad link that is not on the novel site but contains "index.html", or a novel-site link without a numeric book id, opens nothing or fails. Every ad tap should open either the book cover or the announcement web page.

Right now, when home_ad has ads, I parse them into headList and call setViewFlipper(true), then post message 1 (FLIP_MSG) to mHandler. The comment on the flip handler says it wraps around and needs at least one ad, because points is indexed by position. An ad string that parses to an empty list still gets here. I want to treat an empty list like having no ads: hide the flipper with setViewFlipper(false) and return before any message is posted. Then the handler never runs with an empty points list.

The flip message reschedules itself every 5000 ms, and nothing stops it when the activity goes away. I'll override onDestroy to set mRunning to false and remove pending FLIP_MSG messages before calling super. Clearing the flag alone might not be enough, because a message could already be queued, so I'll do both. I should check that the handler really respects mRunning and that no other message type needs removing. In the branch that sets right_in and right_out animations, the flipper calls showNext, which advances in the wrong direction for that gesture. I'll switch it to showPrevious. The points index and the dot update there probably need a look so they still match the page now shown.

For the link handling when AppConfig.TAG is 16711681, the web-page branch runs only when both starl and end are -1. A URL that lacks "m.novel.example" but contains "index.html" falls into the book path. There url.substring(starl) is called with -1, which throws outside the try. Any URL without the novel host should open in Xs8_News_UserInfo_DuiBa titled 公告, so I'll test starl alone. In the book path, a leftover that isn't numeric is now silently swallowed. I'll open the same web page in the catch instead, and update the comment to match.

Tests should cover: an ad payload that parses to an empty list, where the flipper is hidden and no FLIP_MSG is queued; no flips after destroy; a host-less URL containing index.html, which opens the web page; a novel URL with a numeric id, which opens Xs8_News_Corver with that bid; and a novel URL with a non-numeric id, which opens the web page.